Several tests build their own HTTP client and REST API by chaining the AppModule provider calls inline, and some also repeat a sleep-and-idle loop on the main looper. The copies could drift apart. I want one shared way to get the app's client and API, and one shared idle helper, so each test stays short and they all match.

In the channels test, one case builds a ChannelListViewModel by hand. To do it, it calls AppModule.providePttApi(AppModule.provideRetrofit(AppModule.provideOkHttpClient(AuthInterceptor(host.settings)))) inline. That is why the file imports AppModule and AuthInterceptor. The login and rules tests repeat the same chain, and the session test repeats its client part. Putting it on HostRule as lazy http and api properties means the tests build the client and API just the way AppModule does, from the rule's settings, without restating the wiring. The tests already depend on HostRule, so that is the natural place for it, better than a second helper object.

In this file I pass host.api to both ChannelRepository and the view model, so the two share one instance. The file then no longer needs those two imports. Because api is lazy, nothing is built until the test touches it, so the timing relative to the rule's setup stays as before. The existing assertion that vm.joinChannel() returns true for the new channel is still what I check.